The offline-map area selection screen no longer builds against the shared map, search and widget code it depends on. The map fragment's listener now reports points as generic geo points and polylines as the newer polyline type, and it takes markers positioned the same way. The location search adapter expects its own result items rather than Baidu POIs, and the dual seek bar's listener interface has been renamed. The screen needs to compile again and behave exactly as before: the same search results dialog, the same waypoint marker placement, and the same tile-count labels.

Today `OfflineAreaSelectActivity` registers a `BaseMapFragment.MapViewListener<MapView, LatLng, Marker, Polyline>` on its map fragment. Its click and long-click callbacks take an `LatLng`, and its polyline callback takes the older `Polyline`. Separately, the search flow hands the `List<PoiInfo>` straight to `LocationSearchAdapter`. The chosen POI is then converted with `BiCiCoorConverter.baidu2Common` and drawn by passing the resulting `LatLng` to `mapFragment.drawMarker`. In the download dialog, `BothSeekBar` gets an anonymous `OnProgressChangedListener`. Each of these now mismatches the shared code, so the activity simply fails to build.

The map listener is the simplest to fix. The click handlers are empty bodies here, so I only need to change the generic arguments to `IGeoPoint` and `Polyline2` and update the parameter types to match. `Polyline2` replaces the `Polyline` import. I'll write `im.xingzhe.lib.kt.model.geo.IGeoPoint` fully qualified rather than importing it, because the file still uses `LatLng` elsewhere and a second point type in the imports would make the code harder to read. No behaviour changes there.

For the marker, I have to be careful about coordinate systems. The POI location arrives in Baidu coordinates and `baidu2Common` already converts it. The new point should therefore be built with `GeoPoint.fromCommon(latLng.latitude, latLng.longitude)`, declaring it as common coordinates so it is not converted a second time. I'll keep `moveTo` fed from the same converted `latLng`, so the camera and the marker agree. The anchor values, the icon and the cast to `Overlay` stay as they are.

For the search dialog, I'll build a `List<Data>` (an `ArrayList`) by mapping each `PoiInfo` to `new Data(poi.name, poi.address)` and give that list to `LocationSearchAdapter`. I could push a `PoiInfo` overload into the adapter instead. However, the adapter has moved to its own bean type, and keeping the Baidu dependency out of it is probably the point of that move, so the mapping belongs at the call site. Indexes stay aligned with `poiInfoList`, which matters if the item click handler looks up the selected POI by position. I still need to check that handler. A POI with a null name or address now becomes a `Data` holding nulls; whether the adapter tolerates that still needs a look. An empty result list just produces an empty list, as before.

The seek bar change is a pure rename to `BothSeekBar.ProgressChangedListener`. The overridden methods, such as `onStartChanged`, keep calling `setupTiles` as they do now. The initial `setupTiles` call before the listener is attached also stays, so the dialog still opens with a count for the preselected range. I should confirm the renamed interface declares the same callbacks, since the anonymous class's overrides must still match.

Beyond this file, other screens that implement the map listener, use the seek bar, or feed the search adapter probably need the same adjustments, and I'll search the project for them. For tests, I'd pin down a few things. A Baidu POI should produce a marker at the common-converted position, not a doubly converted one. The adapter should show each POI's name and address in the original order. Moving either seek bar thumb should still refresh the tile-count labels. A compile check of the activity against the updated map fragment generics is the baseline.